The route history days overlay exposes its visibility methods as `show2()` and `hide2()`. The "2" suffix is unclear and suggests there is some other show/hide pair to choose between. Callers and readers have to guess which one to use. The methods should be plain `show()` and `hide()`, with the same fade behaviour as now. Every place that opens or closes the dialog should keep working, and the documentation should refer to the new names.

RouteHistoryDaysDialog is a FrameLayout overlay. `show2()` sets alpha to 0 and fades the dialog in. `hide2()` fades out over 200 ms and then posts removal of the inflated layout, which leaves `days` null. Inside the class, `hide2()` is called from the background touch listener, from `onCancel()`, and from the OK path before `listener.onConfirmed()`. The Javadoc on the static `isVisible` flag also names `hide2`. Nothing in the class explains the suffix, so the names only add confusion.

I am renaming the two methods in place and not adding aliases or wrappers around them. Two names for one action is the problem I want to remove. One thing needs a check: FrameLayout is a View, and I don't believe View declares public `show()` or `hide()` methods, so no existing framework method should be shadowed. I'll confirm that against the SDK level in use. The method bodies, the 200 ms fade, the posted removal and the `isVisible` timing all stay as they are. The only other edits in this file are the three internal `hide2()` calls and the `isVisible` comment.

Other files call `show2()`, probably whatever creates the dialog from the route history screen, and possibly `hide2()` too. Those call sites have to change in the same step, because otherwise the build breaks. A search for the old names across the project will catch them. Any test should confirm that `show()` adds the overlay and fades it in, and that `hide()` fades it out and then removes it. After removal, `isVisible` should be false, and `hide()` should still run before the confirm listener fires.